The share-file screen's setup code still casts every findViewById result explicitly: the ad views, the banner container, the tab layout, view pager, next button, back arrow and counter text. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one as a warning. That clutters the setup code and hides warnings that matter. I want this setup to read cleanly without the redundant casts, with no change at all to what the screen does or shows.

In onCreate the activity looks up its views with findViewById and casts each result by hand. lladview is cast to LinearLayout, mAdView to the fully qualified Google AdView, and the local adContainer to LinearLayout. Later tabs, mRlNext, viewpager, mTvBack and mTvCount are cast to TabLayout, RelativeLayout, ViewPager, ImageView and TextView. With the generic findViewById, the type comes from the field or local variable being assigned, so every one of these casts is a no-op that the tooling reports as redundant.

I'll drop the casts and leave each assignment otherwise as is. The fields keep their declared types, so inference picks the same type the cast named. That also covers mAdView, where the fully qualified cast existed only to tell the Google AdView apart from the Facebook AdView imported under the same simple name. Inference from the field's type handles that on its own. One thing to check: the cast made a layout mismatch fail right at the lookup. Without it, Java still puts a checkcast at the assignment, so a mismatch still fails at the same line. lladview is assigned twice in the ad block. That is odd, but it does no harm, so I'll keep both assignments and not mix a cleanup of behaviour into this change.

Nothing else needs to move. The ad loading, the visibility toggling, the back listener, the early creation of mFilesInfos and setupViewPager all stay as they are. No new test is needed beyond a build and a quick launch of the screen. That should confirm it compiles with no redundant-cast warnings in these spots, the tabs and pager show, back finishes the activity, and the banner logic behaves as before.